The test helper `page` in WebAndHttpTest reads the page a screen loaded into its WebView by opening the URL itself. TeacherApplicationTest already has its own helper that does the same job. This means the two test classes keep separate copies of the "read this URL into bytes" logic. The test code should have one shared way to do this fetch, so that future changes to it happen in one place.

Right now `page(Activity)` gets the last loaded URL from the shadow of the `video_webview` WebView. It then opens a `java.net.URL` stream in a try-with-resources, reads all the bytes and decodes them as UTF-8. TeacherApplicationTest already has a static `fetch(String)` that does the same stream-and-read, but it is package-private. The duplicated body is the whole problem. Behaviour is fine, but the two copies can drift apart.

Rather than add a third helper in some utility class, I'll reuse the existing one. I'll make `TeacherApplicationTest.fetch` public and have `page` call it with the URL, then keep the UTF-8 decoding in `page`. That import has to be added. The `InputStream` and `URL` imports in this file then go unused, so I drop them. The other classes are in different packages, which is probably why the helper needs to be public. The behaviour of `page` should stay the same: same URL source, same charset, and exceptions still propagate through `throws Exception`. Stream closing now happens inside `fetch`. The existing tests that call `page` act as the check. Their assertions on page content should still pass unchanged, and no new test is needed.